Clicks routed through ActionClickListener with a kind other than 0–6 are sent to the player control view and force-cast the target to PlayerControlView. Unrecognised kinds should do nothing instead of depending on the player controls. The class comment should describe that.

Right now the `else` branch of the click dispatch in ActionClickListener casts `target` to PlayerControlView and calls `PlayerControlView.handleClick`. So every kind outside 0–6 is treated as a player-controls click. A listener built with an unexpected kind and some other target fails with ClassCastException. It also ties this listener to PlayerControlView. I want the fallback to be a no-op: `else -> Unit`. I also want the KDoc to say that any other kind does nothing. The mismatched-pair ClassCastException note still holds for kinds 0–6.

I could add an explicit kind for the player controls, but that would keep the dependency I'm trying to drop. Any place that still builds this listener with a kind outside 0–6 for the player controls probably needs a look, because those clicks will silently stop working. A test should check that an unknown kind with an arbitrary target does nothing and does not throw, and that kinds 0–6 still dispatch as before.